The "my requests" screen still fetches its list from the service over plain HTTP, as do other screens and services. Every service call should go over HTTPS instead, with nothing else about the requests changing, probably so the app keeps working as HTTP-only access goes away.

In MyRequestFragment, doGetShareListRequest builds a GetShareListRequest with a MyRequestListParse and passes it to DataRequestControl.getInstance().requestData. It also passes a hardcoded URL literal for the myApplies endpoint, CON_TYPE_POST, the header from ServiceUtil.getHead(mActivity, false), and getShareListRequestParams(). The only problem is the URL's http scheme. The same pattern appears in many other classes, each with its own full literal and often a different host. I considered pulling the URLs into one shared base constant, but the differing hosts mean that would be a larger refactor. For now I will just switch each scheme to https and leave the hosts and paths as they are.

The method, headers, parameters, request tag and parser all stay the same. I still need to check that DataRequestControl's HTTP client handles https, and to search the project for any remaining http literals. A test should confirm that the share-list request goes to the https myApplies URL with the same tag, POST type, header and parameters as before.